In the feed screens, the field that holds the feed's RecyclerView adapter has the same name as its class, FeedAdapter. In this fragment a local HeaderInfo variable is also named after its class. Because of this, a reader cannot tell at a glance whether a call such as FeedAdapter.notifyDataSetChanged() goes to the object or is a static call on the class. The names should follow the project's usual style, m-prefixed for fields and lower camel case for locals, so the code reads clearly. Behaviour must not change at all.

This fragment keeps its RecyclerView adapter in a private field declared as FeedAdapter FeedAdapter. It creates the adapter over VideoItemRows, attaches it to mRecyclerView and sets its current visibility to -1 at the start. The scroll listener uses it again. When scrolling stops and getItemCount() is greater than zero, it computes mCurrentVisibleItemPosition, passes that to setCurrentVisibility and calls notifyDataSetChanged. The refresh paths and the end of the getFeedList task also call notifyDataSetChanged on it. The HTTP request code builds a local HeaderInfo HeaderInfo and then calls getUserAgent on it.

None of this is broken in Java. When a name could refer to either a variable or a type, the compiler picks the variable, so every call lands on the instance. The trouble is that a reader sees FeedAdapter.notifyDataSetChanged() and has to stop and work out that it is not static. Within the scope of that field, any real static use of the FeedAdapter class would also need qualification, which is a trap waiting for later edits. The other fields here, such as mRecyclerView, mLayoutManager, mProgressBar and mSwipeRefreshLayout, already follow the m-prefix convention, so the adapter field is the odd one out.

I will rename the field to mFeedAdapter and the local to headerInfo, and update every use. Renaming the class is not the right fix, because the class name is correct and is shared across several screens. Qualifying uses with this is not enough either, since the declarations would still shadow the type. For the local, lower camel case is normal Java style. I am leaving other oddly cased names alone, such as VideoItemRows, UserAgent and FEED_START. Changing them would widen the edit without fixing the shadowing problem, and I want this change to stay narrow.

The same pattern repeats in the activity and the other feed fragments: Vidimap_Feed, Vidimap_MypageInterest and Vidimap_MypageInterest_Tag. In Vidimap_Feed an AudioManager field is also named after its class, and I will rename it to mAudioManager there at the same time. Each file stands alone, because these are private fields and none of them is read from outside. I still need to search the project for any leftover references, for example inside anonymous inner classes or the AsyncTask subclasses, which use the field through the enclosing instance. A missed reference would fail to compile rather than quietly bind to something else, because the old name would then resolve to the class, and instance methods cannot be called on a class.

Some edge cases need care. The scroll listener and getFeedList are inner classes that capture the field, not a copy, so the rename has to reach inside them. The comments that describe VideoItemRows feeding the adapter, and the -1 starting visibility, stay accurate as they are. The order of calls must not change, since setCurrentVisibility runs before notifyDataSetChanged, and the refresh path clears the list, notifies, sets isLoading and then starts the task.

No behaviour changes, so there is no new logic for a test to check. The useful check is that the project compiles and that the feed still works by hand. The list should load, scrolling until it stops should update the current item, pull-to-refresh should clear and reload the list and stop the spinner, and loading the next page should still append rows. Any existing UI tests on these screens should pass without any edits, since the rename is purely cosmetic.